The gift-quantity dialog loses its gift whenever the system recreates it, for example after rotation or process death. The restored dialog has no gift data and probably crashes or shows nothing. The selected gift should survive recreation so that the dialog keeps working.

Right now SgChooseWDialog only has a private constructor that takes a MallGiftBean and stores it in a field. newInstance calls that constructor and never sets any arguments. When the framework restores a DialogFragment, it builds it again through a public no-arg constructor and hands back only the saved arguments Bundle. A field set in a constructor is gone after that. Because no public no-arg constructor exists, recreation probably fails outright. Even if it succeeded, mallGiftBean would be null.

The fix needs a public empty constructor, and newInstance has to put the bean into a Bundle under a key such as "gift" and attach it with setArguments. onCreate then reads the bean back from getArguments() when the arguments are non-null. I keep the private constructor, so a freshly created dialog already has the field set, and onCreate just overwrites it with the same value. Using putSerializable assumes MallGiftBean implements Serializable, so I need to check that. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that the gift is still there.